The classes implementing ClanCallback use clashing hook names: onAccept/onDecline/onClosed in one place, onConfirm/onCancel/onClose/onDismiss in others. Readers cannot tell which hook means enough resources, not enough, or the prompt being closed without buying. Each implementer should use one shared, clearly named set of hooks.

The purchase confirm callback does three things. On accept it queues a PurchaseGrant through BirdGame instead of running it directly, and the dialog is dismissed after queueing. On decline it dismisses the pack dialog. On closed it does nothing. I am making ClanCallback describe the resource prompt's answer as onSuccess, onFailure and onDone, and each implementer has to rename to match. Accept maps to onSuccess and decline maps to onFailure. Closed maps to onDone, which leaves the dialog open. I am updating the comment to say that not having enough feathers closes the dialog.

I cannot map the old names mechanically. In some confirms, onCancel becomes onDone and onDismiss becomes onFailure. Elsewhere, onCancel becomes onFailure. So I assign each class by the role of each hook. The method bodies stay as they are, except that SpeedUpCallback and BuildingFinishCallback now pass userCageId instead of id to setWorldSaved.

A test should check three cases. onSuccess queues the grant. onFailure dismisses the dialog. onDone leaves the dialog open.